Sensor lookups filtered by type give wrong answers in two cases. When a device has no sensors of the requested type, the lookup returns every sensor on the device instead of none. And a sensor whose type is not named by any filter, such as a relay output, is not found when asked for by its own type path, and the device is reported as not supporting that type. Both lookups should honour the requested type exactly. The shared test site needs a device that exercises these cases.

In SensorService, the per-device lookup reads `classpathToSensorIdMap` with the raw classpath. If that returns null, the intersection step is skipped, so the caller gets all of the device's sensors. `isSensorTypeSupported` also uses the raw classpath and returns false when there is no entry. The model files a type that no filter names under a generic state classpath, so its own path has no key. The service fix normalises the path through `getRealClassPath` and treats a missing entry as an empty set, so the lookup keeps none of the device's sensors. I am keeping a null classpath as "all sensors", because existing callers depend on that.

The other half is the fixture. The current test site has no sensor of an unfiltered type, so nothing covers the normalisation path. I am adding a `RELAY` constant for a relay-output path under the state sensors. I am also adding `relayBot`, a second bot with id bot2 placed in its own room, with one relay sensor and one temperature sensor. The temperature sensor matters: with it, a relay query that returned the whole device would give two ids instead of one, so the filtering is actually checked. Adding a bot and a sensor may shift totals in tests that count across the whole site or across every temperature sensor. Those still need a look, although the tests on pod1 and bot1 are scoped to those devices.

The tests should pin down three things. An airflow filter on pod1 gives empty results from `getSensors` and `getSensorIds`, including when a sensor-id list is passed. A relay query on bot2 returns only bot2_relay, both logged in normally and in the limited-login block. And `isSensorTypeSupported("bot2", RELAY)` is true.